The banner listener interfaces and their callbacks have names that mean nothing, such as `SimpleGuideBanner.c_2` with method `a()` and `BaseBanner.e_2`. Anyone implementing a guide "jump" handler or a banner item click handler has to guess what each one is for. They should have descriptive names so callers can see their purpose.

GuideStartListener implements `SimpleGuideBanner.c_2` and overrides `a()`. That method opens `targetClass` from the guide activity and then calls `finish()`, so back does not return to the guide. Nothing in the names says that `a()` fires when the user taps the jump control. The same problem appears across the banner widgets. `BaseBanner.e_2` is really an item-click listener, and `RadiusImageBanner` overrides `k()` and sets fields `T`, `U`, `V`. I am renaming at the declarations themselves: `c_2` becomes `OnJumpClickListener` with `onJumpClick()`, and `e_2` becomes `OnItemClickListener`. Wrapping the old names in adapters would keep the confusing names around.

This is a pure rename and the behaviour must not change. The same intent is still started and `finish()` still follows it. Every implementer and caller of the old names has to move in the same step or the build breaks, and I still need to search for any remaining uses. A test should show that a jump click launches the target activity and finishes the guide.